The mine-tab tests (the nav grid, editing the profile, nickname, avatar, and binding or unbinding platform accounts) press controls by resource id and call performClick directly. They also force an unusually tall screen. So they pass even when a control is hidden, covered, off-screen, or labelled differently from what a user would see. I want these tests to act the way a person does: find controls by their visible label where one exists, tap or long-press them through real touch input, and run on the default screen size. A layout or labelling regression should then fail a test.

Right now each step in these tests grabs a view and calls performClick or performLongClick. Examples are R.id.tv_editor, R.id.rl_nick, R.id.rl_avtar, the TopGuideBar's getRightTextView(), the dialog's R.id.btn_delete and the add screen's R.id.btnSave. Those calls go straight to the click listener. Nothing checks that the view is on screen, that it is the one under the finger, or that it carries the text the user reads. The class-level @Config(qualifiers = "h2000dp") makes this worse: the window is stretched so tall that nothing ever needs scrolling, and a control pushed below the fold would go unnoticed.

I want every interaction to go through one shared helper in TestSupport. It will have two forms. One, tap(root, label), finds a control by its visible text under a decor view. The other, tap(view) and longPress(view), acts on a view I already hold. I plan to have it dispatch real touch events at the view's on-screen position instead of calling the listener. That way, if the view is invisible, zero-sized or outside the window, the tap probably lands nowhere and the following settle assertion fails. I expect that failure, and that is the point. With that in place I drop the h2000dp qualifier so the tests run at the default size. The TopGuideBar and Config imports then become unused.

I choose text where the screen shows text: 编辑资料, 昵称, 头像, 保存 and 删除. Those strings are how a user identifies the control, so a renamed or missing label should break the test. Where there is no stable label, I keep locating the view structurally and only change how it is pressed. That covers the nav grid icon found by its redstore://mySet route, the platform row found by adapter position, the flSwitch inside a bound-account row, and the long-press on the first row after the adapter's headers. Looking up the dialog by text needs ShadowDialog.getLatestDialog().getWindow().getDecorView() as the root, because the dialog's views are not under the activity's window.

A few cases need care. 昵称 and 头像 are probably plain labels inside the clickable rows rl_nick and rl_avtar, not clickable themselves. A real touch at the label's coordinates should be delivered to the clickable row, which is exactly what a user triggers. A performClick on the label would not get there. 保存 may also appear more than once on a screen, for example in a title as well as a button. The lookup should probably pick the clickable one or fail loudly when it is ambiguous. The platform list still needs scrollToPosition before tapping, and without the tall screen the nav grid icon may only appear after layout settles. The existing settle waits around these steps stay as they are.

The sibling messages test should move to the same helper. It taps the tab widget's fourth child and toggles the notification switch through its 订单消息通知 label rather than calling sw.performClick(). That keeps the whole suite on one interaction style.

The assertions themselves stay the same. The settings route opens SettingActivity. The new nickname shows up in the mine tab after the modify activity finishes. The avatar picker launches. Deleting the Kuaishou binding clears its user_id in the stub server store. Saving dy10001 writes seller_id for dy_open_1. What changes is that each of these outcomes now depends on the control being displayed, reachable at default size, and labelled as expected.